The Robolectric UI tests for the app are flaky. They wait for fixed wall-clock spans of two to five seconds and then assert, so on a slow or busy machine a list may not be filled yet, or a second launch's preload may still be running, when the assertion fires. Also, resetting the app between tests closes the shared database that the app may still be using, and after that the app's lists stop updating. Tests should wait for the state they actually need, with one generous upper bound, and lists should keep updating across tests.

Today `pump` idles the main looper in 50 ms virtual steps until its `until` condition holds or a wall-clock span passes. That span defaults to 2000 ms, and `until` defaults to always false, so many callers just sleep for a fixed span. `launch` loops for 4000 ms, pumping 200 ms at a time and following any activity that gets started. It never checks whether the screen is up or whether the activity's work has finished. On a loaded machine these spans are too short and the tests fail for no real reason. On a fast machine they waste time. `resetApp` closes `AppDatabase.instance` and nulls it. The test's app may still hold that instance, and once Room has been closed and reopened its invalidation tracker stops running, so LiveData and Flow lists never refresh.

My fix is to make every wait conditional. I will drop the default for `until` so no caller can fall back to a blind sleep. There will be one bound, `WAIT`, set to 30 seconds, used only as a ceiling. The common case stays fast because the pump returns as soon as the condition is met. For `launch`, I will run the pump with a condition that follows any started activity. It finishes only when nothing new was started, the nav host's primary fragment has a laid-out view, and the activity's lifecycleScope has no active child jobs. That last check is `busy`, and it covers the preload and the token registration. I am reading the children of `lifecycleScope.coroutineContext.job` rather than adding hooks into app code, because the tests should not need production changes. Making `busy` public lets MessagingTest wait on it directly after a bare `buildActivity`.

For the database, I will stop closing it and only forget the instance, so the next start builds a fresh one. The old one leaks for the rest of the test JVM, which is acceptable. I considered closing and then reopening, but that is exactly what breaks the invalidation tracker.

There are edge cases. `nextStartedActivity` consumes the intent, so I follow it inside the condition and return false on that iteration. The freshly built activity then gets checked on later passes. An activity that is not a FragmentActivity, or has no nav_host, never counts as shown. In that case `launch` will simply run to the bound, which is fine for this app since its launcher forwards to MainActivity. `shown` requires `isLaidOut`, not just a non-null view. Callers elsewhere have to change too, because `pump` without a condition no longer compiles. `Screens.tab` needs to wait for the tab's view, and list assertions need to wait until the rows are laid out for the expected count. The up and back helpers should wait for the main destination instead of sleeping.

The tests should show two things. A second `launch` while a screen is showing should make the new video appear in the existing list, which proves the tracker still works without the close. Assertions made right after `launch` should pass no matter how fast the machine is.